The work-order details tests only cover a contractor accepting or rejecting a job. The landlord's side of the flow has no coverage at all. There is nothing checking that a landlord can accept a contractor's quote, either from the quotes list or from the offers and offer-detail screens, or that the work order then shows under in-progress. Nothing checks that a landlord can approve a finished job and rate the contractor, or that the rating is stored on the contractor's profile. These steps move money and reputation, so they need end-to-end tests against the running backend.

Right now the details test class has one flow test. It opens a work order from a landlord list and clicks the contractor's accept and reject buttons. It answers the confirmation dialog through a helper, `confirm(Activity screen)`, which clicks the positive button of the latest `AlertDialog` and then waits until the passed screen is finishing. That fits accept and reject, because the details screen closes itself after the answer. Every other screen I want to test either stays open or starts something new after the dialog.

The landlord flows are where that coupling breaks. When the landlord accepts a quote, the app should go on to a work-order list, and the test needs the next started intent, not a check on `isFinishing`. When the landlord accepts from the offer-detail screen, I want to check the started intent's `WORKORDER_TYPE_ID` extra. I don't want to assume the offer screen closes. So I'll reduce `confirm()` to just pressing yes, and move the finishing wait into the existing test as explicit `idleUntil(accepted::isFinishing)` and `idleUntil(rejected::isFinishing)` lines. Adding a second helper variant would blur which screens are expected to close, so I'm not doing that.

Quotes and offers load into a `RecyclerView` asynchronously, so rows can't be touched right away. I'll add a small `shown(screen, listId)` helper that finds the list and idles until it has at least one child. Both quote tests need it, for `recycler_view` on the quotes screen and `recycle1` on the offers screen.

I'll write three tests. In the first, a contractor quotes on "Paint hall", the landlord opens it from `ll1` and clicks `submit` to reach the quotes. The landlord then clicks the first row's `accept_button` and confirms. The resulting list should show "Paint hall" on the in-progress tab at index 1 and nothing on index 0. The second goes through `view_application_btn` to the offers list. It checks that `viewFullPofile_textview` opens `WorkorderViewFullProfileActivity`. It then opens the offer and waits for the price to load, then asserts "Carl Test" and "$250CAD". It accepts and checks the outgoing intent carries the work order id and that the landlord's tab 1 now lists it.

The third needs setup through the backend. It quotes, accepts with `WorkOrderRun.accept`, then posts `workorder/complete` as the contractor. The landlord then opens the item from tab 2, goes to the status screen and taps `back_to_edit`. That shows a rating dialog with no stable type, so I'll wait for `ShadowDialog.getLatestDialog()` to be showing and use it as a plain `Dialog`. The test sets the `RatingBar` to 4 and submits. The status screen should then start `LanlordWorkOrderActivity`. Signing in as the contractor should return `getUser_rating()` equal to 4. That last check is the one that proves the rating reached the server and wasn't only a UI step.

A few edge cases. The offer screen's fields fill in after a network call, so I idle on the price text being non-empty before reading anything. The rating assertion relies on this contractor having no earlier ratings; the fixture setup still needs a look to confirm each test starts from a fresh user. The existing accept/reject test also has to keep passing with the finishing check moved inline. I need imports for `Dialog`, `RecyclerView`, `RatingBar`, `OfferModel` and `ProfileRootModel`.